The billing base activity decides by itself how to check network connectivity, using the legacy active-network check. Each concrete activity should supply its own connectivity check, so apps can use whatever method fits their platform level. The base class should stop imposing a single implementation.

Right now `isNetworkConnected()` in `BillingBaseActivity` gets the `ConnectivityManager` from `getSystemService`. It returns false if the manager is null, and otherwise reports whether `getActiveNetworkInfo()` is non-null and connected. That ties every subclass to the deprecated `NetworkInfo` path. The class already defers things like `getServerUrl()` to subclasses as abstract methods, so I'll make `isNetworkConnected()` abstract the same way rather than add an overridable default. An abstract method makes each activity choose deliberately. It also lets me drop the `ConnectivityManager` and `NetworkInfo` imports here.

The cost is that every concrete subclass must now implement the method, so I need to go through them and add an implementation. Callers in the base class probably still call `isNetworkConnected()` unchanged. Separately, `PhotoGridAdapter` stops calling `reloadItems()` from its constructor, so whoever creates it has to load the items explicitly; those call sites need a check. A test should confirm that a subclass's result controls whatever the base logic does when it sees no network.